The parameter named xorMap in the pixel mapping and masked drawing code is misleading. No XOR is ever done: the array is a colour palette indexed through the source's indexMap. The name should say what the array actually is, so readers and callers of drawWithMask are not misled.

Today mapPixel takes pixels, indexMap, xorMap and an index. When both maps are non-null and indexMap[index] falls in the range [0, xorMap.length), it returns the pixel's own alpha ORed with the RGB bits of xorMap[paletteIndex]. Otherwise it returns the raw pixel. Nothing XORs anything, so xorMap is really a palette, and the comment already talks about "the palette". I am renaming the parameter to palette rather than changing any logic, because the behaviour is right and only the name is wrong.

The name runs through the call chain, so it has to change in several places. In Bitmap that means drawWithMask, clipAndBlit and blendRows, and in OffsetBitmap the drawWithMask override. I am also updating the comment that says "within xorMap". Java callers pass arguments by position, so no caller breaks. Javadoc or other places that mention xorMap probably still need a look. There is no behaviour change to test beyond the existing masked-draw output staying the same.